The execute method of the sdpenviarboletacliente_level_detail procedure assigns each of its fields through the fully qualified class-name form of `this`. That makes the code noisy and harder to read. The assignments should use plain `this` while storing the same parameters in the same fields.

In the method that takes enviarBoletaCliente, pdfBoletaRespJson, numFolio, tipoBoletaNum, enviarExito, gxid and the result array, each parameter is copied into a field through `sdpenviarboletacliente_level_detail.this`. The class is declared public final, and this method is an instance method of that class, not of an inner or anonymous class. So the qualified `this` refers to the same object as a bare `this`. The qualifier adds no meaning and only clutters the code. The explicit `this.` still has to stay on six of them, because each of those parameters shadows the field of the same name.

I am rewriting the seven assignments to plain `this.`. The result array still goes into resultHolder, and initialize() and privateExecute() still run afterward in the same order. The behaviour does not change, so no new test is needed. A build plus the existing call path that checks resultHolder gets the result is enough. Other generated procedures probably use the same pattern and need the same cleanup.